The home-screen tests leave several behaviours unchecked. Nothing verifies that the loading screen waits until the sandbox has connected before it opens a cloned app, rather than giving up after a short delay. Nothing checks that dragging a clone within the app grid does not produce a launcher shortcut for it. The "more apps" list is never tested against system apps: plain system apps such as Settings should stay out, while updated system apps such as Chrome should appear. Nor does any test confirm that an app cloned from that list shows up in the grid and then drops out of the list. These need pinning down so regressions show.

The home-screen test class already covers cloning an app, opening it from home, dragging a clone onto the add-shortcut area, and picking an app from the "more apps" list. Every package the tests install, though, is an ordinary app with no application flags. The list test stops once the click starts PluginInstallActivity with the right package name. None of the tests look at what happens while the loading screen waits for the sandbox. These are the gaps I want to close.

For the loading screen, I clone WhatsApp and call AccountSwitcher.launch for it, then open the PluginLoadActivity that this starts. I advance the main looper by 1100 ms and assert that no activity has been started, because at that point the sandbox has not connected. Then I start BootstrapService, run the started services, advance another 1100 ms, and expect com.whatsapp.MainActivity to be the next started activity. This pins down that the launch depends on the connection and not on a timer. I use 1100 ms twice so the first check covers any short fixed wait the screen might use. I chose that figure on purpose, and it probably needs a look against the real loading logic.

In the existing drag test, I drag the clone onto R.id.grid_app before the add-shortcut drag. Afterwards the last INSTALL_SHORTCUT broadcast should still carry an intent aimed at HomeActivity. My reading is that a drop inside the grid must not send a shortcut for the clone, and that the most recent shortcut is the one for home itself. If some other flow also broadcasts that action, this assertion would need rethinking.

The list test needs system apps, and the install helper can't set application flags. I'll give TestSupport an overload of installApp that takes an int of ApplicationInfo flags and writes it onto the package's applicationInfo. The two-argument form passes 0, so existing callers behave exactly as before. With it I install Settings with FLAG_SYSTEM and Chrome with FLAG_SYSTEM plus FLAG_UPDATED_SYSTEM_APP. The polling loop now waits for five entries instead of four. The sorted labels become Apple, Chrome, zoom, 百度, 支付宝, and the header text reads "5 more apps can be cloned". This shows that plain system apps are filtered out while updated system apps count as user-visible.

Chrome sorts before zoom, so zoom moves to item position 3. The click index changes from 2 to 3, and the loop that reads labels still starts at 1, which treats position 0 as a header. I keep the install intent rather than throwing it away. I pass it to runInstallScreen and then assert that the home grid contains com.example.zoom. Clicking "more apps" again should give a list without zoom. That covers the full round trip: choosing an app from the list clones it, the grid refreshes, and the list no longer offers an app that is already cloned.

What matters is pinning behaviour without tying the tests to internals. Assertions go through started activities, broadcasts, grid contents and visible labels, not through private state. The new imports for assertNull, ApplicationInfo, BootstrapService and AccountSwitcher replace the assertNotNull import. That import was not used by the old assertions in the list test, which I'm rewriting. I should still check that nothing else in the class depends on it.